When a route is drawn on the map, the start and end markers ("我的起点" and "我的终点") that were placed earlier vanish. The map should show the route and still keep both markers, so the user can see where their trip begins and ends.

In handleMessage I build a MyItemizedOverlay holding the start and end OverlayItems and put it on the mapView. Later, when the route search result comes back, the handler calls mapView.getOverlays().clear() and then adds only routeOverlay. The clear is there so that old overlays go away, but it also drops the marker overlay, which is why the start and end points disappear. I keep the clear, because skipping it would probably let stale route overlays pile up.

My plan is to keep a reference to the marker overlay in an activity field, overlay, by assigning it at the point where MyItemizedOverlay is built. The route handler then adds overlay back after clearing, and I update the comment there to say so. I still need to add the field declaration and the re-add call, and guard against overlay being null in case the route result arrives before the markers exist. A test should check that after a route is drawn, both the route and the two markers are among the map's overlays.